The members injector for NowShowingFragment keeps a private provider field for each of the fragment's 22 dependencies, from the API service and context through the dialogs, presenters and analytics to the broadcast intent. Nothing ever sets those fields, so an injector built today holds only null providers, and injecting the fragment fails instead of filling in its dependencies. The injector needs to be buildable with all of its providers supplied at creation, so that each fragment field is filled from its own provider and the screen gets working collaborators.

The injector is a final class with one private Provider field per dependency of NowShowingFragment: gMoviesApiServiceProvider, contextProvider, eventBusProvider, the presenter providers, the helpers, the dialogs, localBroadcastManagerProvider, watchlistReceiverProvider, tutorialPreferenceProvider, both analytics providers, intentFilterProvider and broadcastIntentProvider. Nothing in the class assigns them. Because the class is final and the fields are private, no subclass or outside code can set them either. The assignment methods described by the comment further down therefore read null providers, and injection fails.

I could add one setter per field. But the injector needs every provider before it is of any use, and setters would allow an instance that is only half set up. A single constructor that takes all 22 providers and stores each in the matching field makes that state impossible. It is also the usual shape for a members injector. I keep the parameters in the same order as the field declarations so anyone reading the class can match them up. The compiler catches a mismatched type, since each provider has its own type argument, so the order itself costs little. I do not add null checks. The constructor only stores what it is given, the same way the assignment methods further down simply read each field. Whether a null argument should fail earlier is a separate question.

Some code has to call the new constructor. Any factory method on this class, or component code that builds the injector, must pass all 22 providers in declaration order. That still needs a look, because any such call site will stop compiling or will pick the wrong overload until it is updated. With this constructor the class probably no longer has a default no-argument constructor, so anything that still relies on one will also surface as a compile error rather than as a null at runtime.

A test should build the injector with 22 distinct fake providers, each returning a recognisable instance, then inject a NowShowingFragment and check that every field holds the value from its own provider. That catches two providers wired to the wrong fields, which the types alone would not catch if two parameters ever shared a type. A second check can pass in a provider that throws and confirm the behaviour the comment describes, so that wiring changes do not quietly alter which fields end up set.